The boolean stream that reports GPS timeouts is named as if it carried "location enabled" or "steady state" information. It is called one thing in the tracker interface, another in the timeout manager, and a third in the drivemode receiver and the issue monitor. Readers have to rely on a comment warning that true means TIMEOUT. I want the stream named for what it actually carries, with no change in behaviour, so the mapping is obvious without that comment.

In `GpsIssueMonitor`, the boolean stream comes from `observeLocationEnabled()` and passes through `timeoutIssue(boolean z)`, which maps true to TIMEOUT and false to RESOLVED. The Javadoc has to warn that the meaning is inverted relative to the source method's name. Tracing the stream upward, the only publisher in `GpsEventSubjects` is `onTimeout()`, which pushes `Boolean.TRUE` into a field called `booleanSubject`. That is fed by `TripRecorder` from `getSteadyStates()`, which in both trackers is `GpsTimeoutManager.getEnabledSubject()`, and that subject only emits inside `checkTimeout()` when `isTimedOut()` holds. So every layer carries timeout events under a misleading name. The fix is a consistent rename: `observeGpsTimeouts`, `getTimeouts`, and `timeoutSubject`/`timeouts` for the fields. The monitor's parameter becomes `timedOut`, and the Javadoc loses its warning.

I keep the Boolean payload and every mapping exactly as they are. This is a naming change, not a reshaping of the stream into a unit-typed event, which would ripple into the subscribers' logic. One subtlety remains: `checkTimeout()` still emits the `enabled` flag, and `TripRecorder` only forwards true values. So I name that consumer's parameter `trackingEnabled` rather than pretend it means "timed out". Every implementer of `DrivemodeLocationReceiver` and `LocationTracker` has to be renamed together, and any mocks or other implementations in tests probably need a look. Existing tests should still show true mapping to TIMEOUT, false to RESOLVED, and `onTimeout()` emitting true.